On the create-chat screen, picking and cropping an image switches the "private" setting back off, even if the user had already turned it on. Also, after the screen is recreated (rotation, process death), the restored image has no file path to upload from. Both should survive.

When the crop result comes back, the fragment stores imageFilePath and resultUri and then calls viewModel.setNewChatFields with the type, null title, null body, the uri and a hard false for private. The nulls leave typed text alone, but the false overwrites whatever the user had chosen. Passing null there instead, like title and body, should leave the private flag as it was. That relies on setNewChatFields treating a null private argument as "unchanged". I still need to confirm that parameter is nullable and handled the way title and body are.

Separately, onSaveInstanceState only parcels CreateChatViewState. imageFilePath is a plain fragment field, so after recreation the view state shows the image uri while the path used for the upload is null. I'll save it in the bundle under a key in the same package-style namespace and read it back next to the view-state restore. The create-news fragment has the same gap and gets the same treatment. Tests should check that cropping keeps private=true, and that a recreated fragment still has a non-null imageFilePath after an image was picked.